The SDK's click handlers are written as Java 8 lambdas, so the library only builds for host projects whose toolchain handles Java 8 language features. It should build in projects still on an older Java source level, without any change in how the buttons behave.

In PlatformRechargeDialog, onCreateView wires the "btn_mch_platform_sure" button with a lambda that calls dismissAllowingStateLoss(). The same lambda style is used across the SDK's activities and in XListView. A single remaining lambda is enough to break compilation at an older source level, so this dialog has to be converted along with the rest. I'll replace it with an anonymous View.OnClickListener whose onClick calls dismissAllowingStateLoss(). That keeps the behaviour identical, with no extra state and the same dismiss-with-state-loss semantics.

I'm not lowering the whole build to the older level here, and I'm not adding shared listener helpers. A plain anonymous class is the least surprising option. This file probably already imports View, since onCreateView returns one, but I should confirm that; other files need the import added. The FeedbackActivity Base64 swap is not part of the same compatibility effort, since android.util.Base64 is a library class rather than a Java 8 language feature. A test should check that tapping the confirm button still dismisses the dialog, and that the module compiles with lambdas unavailable.